The More screen has an Appointments entry, but tapping it does nothing. Users have no way to see their appointment history or cancel an appointment from there. Tapping the entry should open a paged list of the user's appointments, and cancellation should be reachable from that list.

MoreFragment.onViewCreated currently does only one thing. It reads the profile from MasterDataUtils and, when one is present, puts the full name into lblRecipientName. Nothing is attached to pfAppointment, so the row is inert. The screen it should open is a new AppointmentFragment. That fragment loads history one page at a time, asks for the next page when the RecyclerView can no longer scroll down, and stops once a page comes back empty. From an item it fetches cancellation reasons and pushes CancellationAppointmentFragment. That in turn needs its own contract, and the cancellation reasons need an adapter.

In MoreFragment itself, all that is left is a click listener. It calls pushFragment with AppointmentFragment.newInstance() and the class name as tag, and I use the same 0, true, false arguments that AppointmentFragment passes when it pushes the cancellation screen. I keep the existing null check on profileInfo as it is. A test should confirm that tapping pfAppointment pushes AppointmentFragment and that page 1 is requested on open.